Opening a NetWare file output stream can call into the native client before the library has been set up, because none of the three constructors make sure of initialization first. Any way of constructing the stream should leave JClient ready before handles are opened or used.

Each NWFileOutputStream constructor, whether it takes a File, an existing int handle or a String filespec, stores the JCContext and goes straight on to work with file handles. The filespec constructor first tries access mode 1 and falls back once to mode 8. None of them calls JClient.initialize(). So if an output stream is the first JClient object a program creates, the native layer may be untouched when the stream starts using it. JCEntry now calls JClient.initialize() in its constructor to pair with the JClient.cleanup in its finalize, and I want the same pattern here. I put the call at the very start of each constructor rather than in a shared helper, because all three run different setup paths and nothing else is common to them.

Pairing is the edge case. If this class's finalize or close runs JClient.cleanup, each construction now brings one extra initialize, and I still need to check whether initialize counts references or is idempotent. The File constructor also declares NoSuchMethodError, and an initialize failure would come out of it unchanged. A test should build each of the three constructors as the first JClient use and check that no native call fails.